The float-ball, QR and role lifecycle test class covers too little and is fragile. The analytics test relies on the privacy dialog and then scans upload traffic for the event. The float-ball test assumes one tap opens the menu. State such as the login debounce and the account database carries over from one test to the next. Nothing checks that the heartbeat stops and the ball hides in the background, that activation is reported once the OAID polling gives up, or that the app's crash handler reports a crash and then passes it on to the previous handler.

Today the analytics test first shows the privacy dialog and waits for agreement so that the analytics start. It then calls submitExtraData and searches every stub-server call to the analytics host for a batch that holds an event with the wanted name. The test depends on the upload batching, on the privacy flow and on the server receiving the data, when all it means to check is that the SDK hands the game's event to the analytics library. The analytics library offers an event callback on Point. I plan to register a callback in setUp that records each event's name and data in a map, and to clear it in a new @After. The analytics test then becomes a single assertion on the recorded "level" value, and the JSON scanning helper and the JSONException import go away.

The float-ball test reads the red dot immediately after the ball attaches. After 2 s of being left alone, though, the ball half-hides at the edge and shows the red dot. The first tap on a half-hidden ball only brings it back out, and a second tap opens the menu. So I idle the main looper for 2 seconds before checking the dot and tap twice. The taps use SystemClock.uptimeMillis instead of System.currentTimeMillis, so the event times stay consistent with Robolectric's idled clock.

State leaks between tests. LoginHelper keeps a static lastClickTime for the 1 s debounce on the login buttons, and the clock behind it can fall behind an earlier test's value. I reset it by reflection at the start of signIn. The DBHelper singleton keeps the accounts from earlier sign-ins, so tearDown nulls its instance field. This is reflection on private fields, and it breaks if those names change, but the classes offer no reset hook.

For the lifecycle test, I sign in and wait for the ball. Then I set the anti-addiction Constant fields the way LoginCallBack would for a verified adult, and call createHeartReport. I count calls to /server/sdk/online and advance the clock by Constant.REPORTINTERVAL + 1 seconds, expecting one more report. After onPause and onStop, the ball must be detached, and another interval must produce no report. I add a short real sleep because the report goes out on a worker thread. After onResume, one report should go out at once and another after the next interval. clear(game) in a finally block stops the heartbeat from outliving the test.

For activation, I simulate a fresh process by nulling the ActivationReportManager instance and resetting retryCount and reportRunning. Robolectric's MSA refuses to provide an OAID, so the manager polls. For polls 1 through 8, each idle should leave retryCount equal to the poll number with no report sent, and between polls I advance 3 seconds. After that, the first-start preference flips, exactly one activation report arrives, and retryCount is 9. Off-by-one mistakes in the poll limit would show up here.

For the crash handler, I install a recording default handler to play the role of the process's handler. I then invoke EdfApplication.attachBaseContext by reflection, since it is protected on ContextWrapper, and feed the handler it installs an exception. The test pins three things: the exception reaches the previous handler exactly once, an sdk_crash analytics event carries the message in crash_info, and a toast eventually appears. The original handler is restored in a finally block so that later tests are not affected. The new imports follow from all this: Method, Duration, Map, ShadowToast, After and the SDK classes.